Several things go wrong in the photo editor screen. If the default style cannot be applied, for example because the photo can't be read, the "processing" dialog stays up forever and the editor never finishes setting up. Closing the editor while a photo is still loading leaks that dialog's window. Opening a new photo over an existing editor leaves the old image, frame and stickers on screen. Any key except delete, volume keys included, brings up the "discard edits?" prompt, and Back closes the editor behind it anyway. The save spinner is also configured with the wrong value. All of these should behave sensibly.

Today the load dialog, mProgressDialog, is non-cancelable, and the only thing that closes it is the callback passed to setDefaultStyle. That callback is probably also where the edit state and property get set. setDefaultStyle runs the style through an async task whose onFailure body is empty. When the photo can't be decoded or the style fails, nothing calls back, so the dialog stays up and the editor is left half-initialised. The fix is for onFailure to call defaultStyle.onDefaultStyle() too. I prefer that to dismissing the dialog directly in onFailure, because the callback already owns both the dismissal and the setup. I still need to check that the callback copes when mOriginalImage is missing or unstyled, since the broken-photo case reaches it with no usable bitmap.

onDestroy already cancels mSaveProgressDialog when it is showing, but not the load dialog. If the activity goes away mid-load, for example on rotation, that window leaks. I'll cancel mProgressDialog the same way, guarded by null and isShowing. The async task may still fire its callback after destroy, so I should check that a late dismiss on a cancelled dialog is harmless. I'll also update the comment on setCancelable to mention onDestroy.

onNewIntent recycles the previous source and filter bitmaps and then calls init with a fresh ImageProperty. It never clears mEditFrame, so the old image view, the frame overlay and any stickers stay stacked under the new content, still pointing at recycled bitmaps. Calling mEditFrame.removeAllViews() before init fixes this, because init adds its own image view back. I should confirm that nothing else in init expects the frame's children to survive.

onKeyDown currently fires goBackDialog for every key except KEYCODE_DEL while isEdit is set, then falls through to super. That has two bad effects: volume keys prompt, and Back both shows the dialog and finishes the activity underneath it. I'll narrow the condition to KEYCODE_BACK and return true after showing the dialog, so the activity stays put until the user confirms. Other keys, and Back when there are no edits, keep the default handling.

showProgressDialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of ProgressDialog's style constants, not a style resource, so I'll use ProgressDialog.STYLE_SPINNER.

Tests should cover four behaviours. First, a photo that can't be read: the load dialog shows and then closes once background work settles. Second, destroying the activity while loading leaves the dialog no longer showing. Third, a volume key shows no dialog, while Back shows it and the activity is not finishing. Fourth, confirming that dialog still opens the album.